On Android 13 and later, tapping the dashboard's turn-off button flips the picture to "off" and the button text to the enable label, but the system refuses to let apps turn Bluetooth off, so Bluetooth stays on. The dashboard misleads the user. When turning off is refused, it should keep showing Bluetooth as on.

In MainActivity's click handling for turning Bluetooth off, after the BLUETOOTH_CONNECT permission check on SDK 31+, the code calls bluetoothAdapter.disable() and ignores its boolean result. It then sets statusImage to switch_off and the enableButton text to enale_blt without waiting for a state change. From Android 13 the system refuses apps here and disable() returns false, so the UI claims "off" while the adapter stays on. The simplest fix uses the signal already available: if disable() returns false, return early and leave the UI as it is. I could wait for the adapter's state broadcast instead, but the existing comment says the UI deliberately doesn't wait, so I keep that behaviour and only honour the refusal. I'll update that comment, keeping the note that the paired, scan and widget tiles keep their enabled state.

For the test in DashboardTest I need an adapter whose disable() returns false. A small shadow extending ShadowBluetoothAdapter, applied through @Config(shadows = ...), does that. The test turns Bluetooth on, opens the dashboard and clicks turn_on_off_bl. It then asserts that the adapter is still enabled and that the shown picture is still switch_on.